Across the Android app's activities and adapters, every view lookup wraps findViewById in an explicit cast to TextView, LinearLayout, ProgressBar, Toolbar, ListView and so on. Since the generic findViewById in recent SDKs, these casts are redundant. The IDE and lint flag each one, which buries real warnings and clutters the onCreate bodies and ViewHolder constructors. The download screen, the upload screen, the login screen and the recycler adapters should look up their views without redundant casts. Behaviour must not change at all, and every field should still bind to the same view id.

In download_activity, onCreate assigns toolbar, listbt, progress, the four status TextViews, btncurrentemp, btnDownload, scanButton, progress_horizontal and txt_progress_hori_sts, each through findViewById with an explicit cast. The current-temperature dialog does the same for txt_temp and txt_ok, going through dialogView.findViewById. Both Activity.findViewById and View.findViewById are generic, declared as returning T extends View. The target type is inferred from the variable being assigned, so the casts add nothing. They are the "redundant cast" warnings lint reports.

The fix is to drop the cast and leave the call and the id alone. I don't want to move to view binding or other refactors here. That would touch layouts and build config, and this cleanup is meant to be purely mechanical. Inference gives each call the declared type of the field or local it feeds. The runtime check is the same as before, because the compiler still inserts the cast at the call site. A layout id that points at the wrong widget type fails at runtime just as it does today. The literal casts were never protecting anything beyond that.

There is one edge case to check: a cast that acts as a real conversion, or one used inline where nothing is being assigned. An example would be calling a subclass method directly on the result. There, removing the cast leaves inference with no target, and the call would resolve to View. Every site I'm touching is a plain assignment to a typed field or final local. txt_ok is declared TextView while its id is btn_ok, and the cast also said TextView, so nothing changes there. Whatever widget btn_ok really is, the type check behaves as before. The comment about the order of btndownloadHidden relative to txt_retrying and txt_downloading still holds, because I'm not reordering anything.

The same treatment goes to upload_activity's toolbar and Login_acitivity's progressBar, emailEdt, passwordedt and loginbtn. It also covers the ViewHolder constructors in uploadFileAdapter, RecyclerViewAdapter and uploadDataAdapter. In uploadDataAdapter, img_sts already goes uncast, which shows the project compiles with the generic form. The field declarations probably need no change, but I should confirm that each one is typed specifically and not declared as View. If one were declared as View, the callers' method calls would break. The compiler will catch that in any case.

This is a no-behaviour change, so the main check is that the project compiles and lint's redundant-cast count for these files drops to zero. A quick smoke run should open the download screen, the current-temp dialog, upload, login and both recycler lists, to confirm that no ClassCastException shows up and every widget still responds. No new unit test is warranted.